In MainActivityTest, assertShowsDay and assertShowsDayText each build the same English Gregorian date string and compare it with the greg_date view. One lives near the top of the class, the other far down after a test. The duplication should go and the two helpers should sit together, so date-format changes happen in one place.

Right now assertShowsDay formats LocalDate.now().plusDays(offset) with the "EEEE d MMMM yyyy" English pattern, checks greg_date, then checks that offsetValue shows the offset. Separately, assertShowsDayText does the same date check but leaves out the offset. It sits below the test that ends with the "Can not connect to server!" toast and calls assertShowsDayText(0), probably because the offset field is not meaningful after a failed request. Keeping two copies of the formatter means one could drift from the other.

I'll move assertShowsDayText up next to text() and have assertShowsDay call it before its own offsetValue assertion. Building one helper on the other keeps the date-only check for that server-failure test and keeps the full check everywhere else. No test's behaviour should change. The same tidy-up is going on in AzanTest, where repeated activity-open code moves into one helper.